The template category page in Xy_moban_Fragment can crash. Its categories load on a background thread, and the loader asks the fragment for its context. If the user leaves or the fragment is detached before the load finishes, that call fails and the app goes down. The page should load its sections safely even when the fragment is no longer attached.

Today initData starts work off the UI thread. That work calls Xy_medical_record_category_Dao.queryLoveBYPID once for the section list and once per section. Every one of those calls passes requireContext(), evaluated on the worker thread. requireContext throws IllegalStateException once the fragment is detached, so a user who backs out or swipes away mid-load crashes the app. The crash can also come partway through the per-section loop. Checking isAdded before each query would still race with detachment. The cleaner fix is to take the context once in initData, while we know the fragment is attached, and use only that inside the worker.

I'll capture requireContext().getApplicationContext() into a final local. The application context doesn't keep the fragment's activity alive while the queries run. A database lookup probably needs nothing activity-specific, though I should check that queryLoveBYPID doesn't. The part that posts results to the adapter through Poster and dismisses the progress dialog stays as it is. Whether that code tolerates a detached fragment still needs a look. A test should detach the fragment while the load is running and assert that it doesn't crash.